The first-run app-start test logs in through the app's own login screen, and that session stays in the app's singletons after the test ends. A second test that needs the seed account, one checking that the Study tab's fee gate holds for an unpaid student, has to log in the same way. That test needs a clean, logged-out state, and so does every other test.

Right now AppStartTest logs in inline. It opens the Me tab, settles, taps txtName, follows the started login activity and types the seed phone and code into edtPhone and edtCode. Nothing undoes that login afterwards. UserSession and TermDataCache are singletons, so they outlive a single Robolectric test, while a real app start would be a fresh process. That leaves a logged-in user behind, and the next test could then see main open on something other than the Find tab. The fee-gate test is about to repeat the exact login steps, so copying them a second time would be the wrong move.

I'll move the login steps into a Screens.logIn(main) helper that returns the login activity. The caller still shows it and taps txtLogin itself, so AppStartTest can keep its "first-run-5-login" screenshot. I'll also add Screens.logOut(), which calls UserSession.logout with the application and clears TermDataCache. Both test classes will call it from an @After method. That runs even when an assertion fails, which a logout at the end of the test body would not. The first-run test should still assert that a logged-out main lists 扫一扫, which pins down that the first-run test begins without a session.